After a successful login, the account is saved only to the member table that MemberDAO manages, while the certificate and account screens read from the greenDAO store. Those screens then do not see the user who just logged in. The logged-in account should appear in both stores so that every screen shows it.

In UserLogin's success path, the code deletes any existing member with data.UserId, adds the new member through DAOFactory.getMemberDAO(), and starts MainActivity. Nothing writes the account to the greenDAO store, and that store is what the certificate and account screens query. Those screens therefore find no user, or an old one. ActivityUtils.updateUserInfo already takes the activity, a flag, the token and the login data. Calling it with 1 right after the MemberDAO add keeps the greenDAO copy in step with the legacy one. I am not moving everything to greenDAO here. The legacy DAO may still have other readers, and that needs a look before anything is dropped.

Both stores share yunmeng.db, and MySQLiteHelper is at version 2. DaoMaster.SCHEMA_VERSION therefore has to become 2 as well, so either helper can open the file after the other has. A test should log in, then confirm the greenDAO store holds the user with the token and that the certificate screen shows that user.